The category screen lacks clear test coverage for an expired login. When the server answers 401, opening a single category should stop the loading spinner and show the generic unknown-error message. Today that screen is checked only at the end of a later scenario, and only by counting how many toasts have appeared so far. That count is brittle and says nothing about which message the user sees. I want the check tied to the expired-token case and to the actual message.

In the expired-token block, `TestServer.useToken(app, "expired")` switches the server to an expired token, and each tab is clicked until `error_layout` shows. The token is then restored and retry is pressed. `CategorySingleActivity` is exercised only at the end of a later test. There it is opened with name "Circles" and id 1, the test waits for `avi` to hide, and it asserts `ShadowToast.shownToastCount()` equals 2. That number depends on every toast fired earlier in the test, so it breaks whenever an unrelated step adds or drops a toast. It also never confirms that the category screen showed the right text.

I'll move the category check into the expired-token block, after the tab loop but before `useToken(app)` restores the token, so the activity's request actually gets the 401. I'll keep the wait on `avi` and the `assertFalse` on its visibility. Instead of counting, I'll assert that `ShadowToast.getTextOfLatestToast()` equals `R.string.error_msg_unknown`. That pins down what the user sees and does not depend on toasts from earlier steps. One thing still needs a look: if the tab error views also raise a toast with different text, the latest-toast check is still correct, because the category activity is created after them. The later test goes back to its own `avi` and toast-text checks, which already stand on their own, so nothing else there needs to change.